Settings and other screens navigate through assorted project-local wrappers around the navigation controller, each with its own name and package. Navigation should go straight through the standard AndroidX navigation API everywhere, so behaviour is uniform and easier to maintain.

Today AppSettingFragment.navigateToDestination looks up the controller with NavigationHelper.findNavController(fragment.rootView) and calls navigate(destinationId, null, null, null). Any exception is caught, showMoveError runs, and the stack trace is printed. Other fragments do the same thing through differently named helpers (bridge.NavigationHelper, util.NavHelper, t6.NavHelper). One of them exposes an unclear method named m instead of navigate. LocationFragment even has an instanceof branch with an instrumentation-specific popBackStack. This wrapper layer adds nothing, and it spreads one concept across several packages.

For this fragment I replace the import with androidx.navigation.Navigation and call Navigation.findNavController(fragment.rootView) with the same arguments. The try/catch and the call to showMoveError stay as they are, so a missing controller or an unknown destination still ends in the error path rather than a crash. The other fragments move to the same call, and the project should be checked for any remaining uses of the wrappers. A test should confirm that a valid destination id navigates, and that a view with no NavController triggers showMoveError.